The movie image adapter still refers to Glide's disk caching through an unclear import and constant (j_2.a_4), and opens the images dialog through a FACTORY.newInstance entry point. The rest of the app is moving to Glide's public names and the dialog's current API. This file should match, so it builds and reads clearly with no change in behaviour.

Right now MovieImageAdapter imports com.bumptech.glide.load.o.j_2 and passes j_2.a_4 to diskCacheStrategy when it loads a poster. The request also does centerCrop and sets the poster_placeholder. The name says nothing about which caching mode is meant. The other adapters and components are switching the same constant to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, so I'll use that here too. Caching stays "cache everything" and the rest of the Glide chain stays as it is.

The click handler builds the dialog with MovieImagesDialog.FACTORY.newInstance(movie, contentType, images.indexOf(movieImage)). I'm replacing that with MovieImagesDialog.Companion.createForMovie and the same three arguments. I still need to check that the dialog really exposes createForMovie on its companion with that signature. The index works as before: equal images open at the first match, and -1 when the image is gone. The dialog still needs to handle -1. A build plus a quick check that tapping a poster opens the dialog at the right image should cover it, since nothing else about behaviour is meant to change.